The Javadoc comments in the widget and push-notification tests start with labels like "J63:" through "J67:", plus a "J66, a launcher without pinning:" variant. These codes refer to an internal numbering of user journeys. Nothing in the code explains that numbering, so a reader learns nothing from it, and it will drift as journeys are renumbered. Please remove these labels so each comment simply describes the behaviour its test covers. Keep the descriptions themselves intact and readable on their own. This is a comment-only cleanup with no change to test behaviour.

Right now every Javadoc in WidgetPushJobsTest opens with a journey code. The class comment reads "J63-J67: the dashboard widget, the home-screen shortcut and push notifications." Each test method's comment starts with its own code: J63 for the onboarding help page, J64 for the edited tile, J65 for the placed widget, J66 for the pinned shortcut, and J67 for push. The dynamic-shortcut test carries "J66, a launcher without pinning:". The text after each label already says what the test checks, so the codes add nothing a reader can act on.

They refer to a list of numbered journeys. That list has no presence in the test sources, so the labels are opaque to anyone reading them. They are also fragile: if the journeys are renumbered or split, the comments quietly become wrong. The test method names already carry the meaning, for example widgetHelpPageOpensFromOnboarding and placedWidgetShowsTheOnlyOrgAndOpensItsInbox. The prose after the label restates it.

The fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. One option would be to move the codes into a tag or an annotation so the link to the journeys survives. I don't want to keep that link, though, because the point is to stop depending on a numbering the code can't check. The "J66, a launcher without pinning:" case needs slightly different handling. Removing only "J66, " would leave "a launcher without pinning:" starting lowercase, so it becomes "A launcher without pinning: the drawer's shortcut screen adds a dynamic shortcut and explains it." The class comment loses its range prefix the same way.

The task does not say other files change too. Sibling test classes probably use the same J-number style, and they should get the same treatment so the convention doesn't survive half-removed. I'll search the test sources for the pattern and handle each match consistently. Nothing outside comments should move. The test bodies, the imports, the Flows and Driver helpers, and the assertions stay as they are.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and passes with exactly the same results. It is also worth a quick search afterward for a leftover "J" followed by digits in a comment, to confirm none were missed.